In WelcomeTab's buildContent, the two column panels sit in locals called p1 and p2. The names say nothing about which column each one is. Anyone reading or maintaining the layout code has to trace the GridBagConstraints to work out which panel is left and which is right. The locals should get descriptive names. The layout and behaviour must stay exactly as they are.

Right now buildContent creates a GridBagLayout panel and two ContentSection instances, wrapping WelcomePanelLeft and WelcomePanelRight. They are held in p1 and p2 and added at gridx 0 and gridx 1 with weightx 0.5 and a NORTH anchor. The only clue to which variable is which column is the constructor argument and the gridx value a few lines later. Calling them leftColumn and rightColumn puts that meaning in the name. It also matches the nearby comments that already talk about "columns".

This is a pure local rename. I considered a larger cleanup, such as a helper method that builds a column and adds it with its constraints, since the two blocks are nearly identical. I'm not doing that here, to keep the change trivially reviewable and free of any chance of altering constraints. The existing comment about each call registering another start page listener on the singleton describes behaviour I am deliberately leaving alone. The variables are local to the method, so nothing else in the project needs to change. A test has nothing new to pin down beyond the layout staying the same: two ContentSection children at gridx 0 and 1 in row 0.